The channel list and several other screens load thumbnails and avatars through an `ImageLoader` that doesn't resolve, so the app can't build or show these images. Image loading should go through the project's real image library, keeping the same placeholder and error drawables.

In `ChannelAdapter`, a non-empty `getDescription()` is treated as the thumbnail URL. It is passed to `ImageLoader.with(activity).load(...).placeholder(...).error(...).into(itemHolder.thumbView)`, but nothing imports `ImageLoader` here, so it probably doesn't resolve. The chain matches Picasso's fluent API call for call, so I'm swapping in `Picasso.with(activity)` and adding the import. I could write a local `ImageLoader` wrapper instead, but it would only forward every call and add indirection for no gain. The empty-description check stays, so nothing is loaded without a URL. `thumb_no_fill_image` stays both placeholder and error image.

The same swap is needed in `MarketingDialog`, `CommentArrayAdapter`, `CommentAdapter`, `HorizontalVideoAdapter`, `PlaylistAdapter`, `PlaylistAdapter2`, `MyPlaylistAdapter` and `VideoAdapter3`. `MyPlaylistAdapter` also loads a drawable resource id, which Picasso's `load(int)` accepts. I still need to confirm the Picasso dependency is declared in the build. A test should check that a row with a description URL starts a load into `thumbView` with the placeholder, and that an empty description skips loading.